Each task row stores two values under misleading names. The field called "id" holds the name of the list the task belongs to, and the field called "etag" holds the task's server id, which is not an etag at all. Anyone reading the sync, import, undelete or delete code has to remember this mapping, and it is easy to pass the wrong value to the Tasks API. These fields and their accessors should be named for what they hold. Sync, CSV import/export, undelete and delete must behave exactly as they do today.

TaskItem keeps two SimpleStringProperty fields named `id` and `etag`. `id` is the list name: the parent-list column edits it, and sync uses it as the key into `listIds`. `etag` is the Google Tasks task id: sync passes it to `tasks().delete`, `move` and `update`, children point to it through `parentId`, and after an insert it is overwritten with `result.getId()`. The same confusion runs through `originalId`, which is really the list name captured at construction, and through `hasNoEtag`, `findByEtagHash` and the javadoc on `importTasks`. Nothing is broken. The names simply disagree with the data, which makes each of these call sites harder to check.

I want a pure rename in TaskItem. `id` becomes `listName`, `etag` becomes `taskId`, and `originalId` becomes `originalListName`. The getters, setters, property accessor, `hasNoEtag` and the constructor parameters follow. Then every caller gets updated. In this class that means `prepareUndelete`, which skips rows without a task id and revives a deleted task when it is the item itself or when its parent id equals the item's task id. It also means the sync loop: the list lookup, the `inserted` test that compares the list name with the original list name, and the delete, move and update calls. The placeholder fix-up after insert changes too, along with `importTasks` and the hash lookup, which I rename to `findByTaskIdHash`. In TasksController, the parent-list column binds to `listNameProperty`. Its edit handler writes the list name, and `markSelectedDeleted` matches children by task id. SyncTest moves to the new accessors.

I could add new, well-named accessors and keep the old ones delegating to them. That would leave two vocabularies in the code, and the old names would keep misleading readers. All callers live in this project, so a full rename costs little and the compiler catches any spot I miss. I also considered naming the field after Google's `Task.getId()`. But `id` is exactly the name that is wrong today, and `taskId` reads clearly next to `listId` and `parentId`.

Behaviour must not shift. `hasNoTaskId` still checks only for null, so the empty string from the blank constructor still counts as having an id, just as the comment there explains. The CSV format is unaffected because the hash is still taken from the same string. Files exported earlier should still match on import, as long as `exportTasks` hashes the same field. That method probably needs the same rename, and I still need to check it. One name stays oddly placed. After an insert, children of a placeholder are found with `mainController.findTasksByListId(item.getTaskId())`, which passes a task id to a method named for list ids. I leave that call's behaviour alone in this change, but the method deserves a look.

The comment in the TaskItem constructor still says "later setId calls", so it should name the list-name setter instead. The documentation on `originalListId` and `originalListName` has to describe restoring and comparing the list name. Other users of TaskItem outside this class and TasksController, such as the export code and the other controller paths, need the same update. The build will point them out.

The existing sync tests are the safety net. Creating a subtask under a new task must leave the child's parent id equal to the parent's task id both before and after sync. After sync, that task id must equal the server id. Setting a task's list name to another list must insert the task into that list and delete it from the old one. A round trip through export and import that matches rows by task-id hash would confirm that the CSV format is unchanged.